The ash block test checks only that the ash wood block drops its own item when it has no loot table. It never checks how many stacks drop or how large the stack is, and it skips the plain ash block entirely. Both ash blocks should be pinned to drop exactly one stack of one item of themselves, so that a regression in either block's drops gets caught.

Right now ashBlocksTellTintHarvestAndDropAsTheySay calls func_220076_a(null, null) on AshWoodBlock.block. It then compares the item of the first returned stack against func_199767_j() with assertSame. That passes if the list holds extra stacks, or if the first stack has a count other than one. AshBlock.block's drops are not checked at all. No other file changes alongside this test, but I want the test to state the full expectation for both blocks rather than just the item identity.

I'll add a small static helper on DeathModTest that takes a Block, gets its drops with null arguments as before, and returns the list size, the first stack's count from func_190916_E(), and whether func_77973_b() matches the block's own item, joined into one string. Comparing against "1 1 true" keeps each check to one assertEquals per block, and a failure shows which part is off. This follows the string-joining style the test already uses for harvest tool and level. The helper needs the Block import. I'm moving the "no loot table" comment onto the helper because that's where the assumption now lives. One edge case is an empty drop list: get(0) would throw instead of giving a clean assertion message. That still fails the test, which is acceptable here.